The new group member picker has to list every colleague and external contact kept on the device. Once people are added to a group, they have to be stored locally, each in the right set, so the member list and a newly created group can show them. The person store can do neither of these today.

Right now PersonDao can look up one person with queryPerson(id, ext), and it runs conditional queries through query(...). It can also save a list with savePersons(list, ext). It has no way to return everyone of one kind, so the picker cannot fill its list. It also has no single call for a mixed batch of newly joined members. I'm adding queryPersons(boolean ext) as a thin wrapper over query("ext=?", ...), following how queryPerson already encodes ext as "1" or "0". The picker calls it twice and joins the two lists.

For saving, I split the members on isExtPerson() and call savePersons once per kind. That reuses the existing write path and avoids a new per-person insert. The Group parameter goes unused for now. Both sublists may be empty. How savePersons handles an empty list still needs a look. A test should check that a mixed batch ends up stored with the right ext flag, and that queryPersons(false) returns no external contacts.